Database requests from the payment screen, and from the wallet and brand screens that share the same stored data, are made with bare numeric codes such as 445, 334, 559 and 562. Nothing at the call site says which operation a number means: reading the stored payment row, saving a fresh micro-payment response, updating the pay type. That makes the code hard to review and easy to break with a mistyped digit. I want every call to name the database operation it performs, with behaviour exactly as it is today.

The payment activity talks to the local database through `DatabaseManager.requestDataBase`, passing an integer that picks the operation and an argument. It uses four codes. 445 stores the pay type string ("10" or "20") after the membership checkbox changes, in three places: initial setup and both the success and revert branches of the discount response. 334 saves a `MyMicroPayment` built from the latest response before the code branches on the request tag. 559 reads the U+ membership row in `getUPlusMembership`, and 562 reads the payment row in `getPaymentData`. Both readers return the first row or null. None of these numbers explains itself, and the wallet list, the wallet payment fragment and the brand detail screen repeat the same literals, plus others such as 442, 503, 538 and 551.

The risk is not a current malfunction. It is that a reader cannot tell 559 from 562 without opening the database manager, and a typo compiles without complaint. Naming the operations puts the meaning at the call site and makes a wrong choice visible in review.

I will refer to the codes through named constants on a shared request-type holder in the database package. I will import it in each screen and use names that say what each code does: updatePaymentPayType for 445, insertMicroPayment for 334, readUPlusMembership for 559 and readMicroPayment for 562. The other screens get matching names such as updateMembershipPoint, readMembership, readMyWalletMembershipTabListNew and readRecommendConents. That last spelling is odd, but I will keep the name consistent wherever it is used. I am choosing plain int constants over an enum on purpose. `requestDataBase` and the `MembershipData(HashMap, int)` constructor both take an int today. Int constants keep those signatures and the dispatch inside the database manager untouched, so this stays a readability change and not a redesign.

The main thing to get right is that every constant keeps exactly the value of the literal it replaces. The database manager probably still switches on the raw numbers, so a constant with the wrong value would quietly route a write to a read or the reverse. The null-on-empty contract of the two readers, the order of saving before branching, and the "10"/"20" mapping all stay as they are. In this activity the `MembershipData` constructor calls inside `getUPlusMembership` and `getPaymentData` keep their literal 559 and 562 for now. The wallet list already passes the named constants there. The constructor probably uses that code to decide how it reads the row, so whichever form is used, the value has to stay the same.

Beyond this file, the same replacement goes through the wallet list activity, the wallet payment fragment, the brand detail activity and the other callers. I still need to search for any remaining bare codes passed to `requestDataBase`, so that old and new styles do not linger side by side for the same operation.

A test should assert that each named constant equals the number it replaces: 445, 334, 559 and 562, plus the others used elsewhere. That guards the routing. A second check should confirm that the payment screen still gets back the same stored row, and null when nothing is stored, before and after the change.